The build() method of NavigationOptions' builder unwraps each configured value into locals with generic names such as bool and booleanValue, and num. When reading it, or when a null check fails, it is hard to tell which option a local holds. The locals should be named after the option they carry, with no change in behavior.

Right now build() pulls each boxed field into a local, calls Intrinsics.checkNotNull on it, and unboxes it before passing everything to the NavigationOptions constructor. Most of these locals already have meaningful names: deadReckoning and deadReckoningValue, distance and distanceValue, accuracyValue. Two do not. enableOffRouteDetection goes through bool and booleanValue, and locationAccuracyThresholdInMeters goes through num. In the constructor call, booleanValue sits between deadReckoningValue and distanceValue and says nothing about which flag it is. I will rename them to offRouteDetection and offRouteDetectionValue, and to accuracy, keeping the existing accuracyValue.

This is a rename only. The null checks, the order of the constructor arguments, and the trailing null for the ignored marker parameter all stay as they are. I am not restructuring the method, for example by passing fields inline, so that it keeps the same style as its neighbours and the review stays trivial. No other code depends on these locals. Existing builder tests should pass unchanged. At most, a test could confirm that enableOffRouteDetection and locationAccuracyThresholdInMeters still arrive in their matching constructor positions.